GameEngine's ClipTable is stored in a field called `hud` and exposed through `getHud()`. That name is misleading, because the object is the table that animation tracks are created from, not a HUD. Callers end up with local names like `records`. The accessor and field should say what the object is.

Right now GameEngine keeps a ClipTable in `hud`. It creates and loads it lazily alongside the sprite and track data, and hands it out through `getHud()`. Most callers use it to produce animation tracks: GameScene calls `createTrack()` on it for the camera, lights, car, shadow, cells and wheels, and another GameScene path reads from it per segment. The naming makes GameScene confusing, because a real HUD node is also called `hud` there, right next to the ClipTable stored in a local named `records`. AnimTrack's constructor parameter is called `recordTable` as well.

I'll rename the field and accessor to `clipTable` / `getClipTable()`, matching the type. I won't add an alias for the old getter, so no stale name stays around. Every `getHud()` caller has to move in the same change, and while doing that I'll rename the `records` locals to `clips` and AnimTrack's parameter to `clipTable`. Behaviour should not change. The lazy `== null` load runs exactly as before, so a clean compile plus the existing scene loading is enough to check it.